SessionManager has fallen out of step with the classes it calls during login, key renewal, logout and account cleanup. It still calls older method and class names for the client-info country value, active-status reporting, login analytics, user prefs, the loading-progress, contact-load and contact-sync managers, the self ECC helper, and the stores cleared on logout. As a result the session flow does not line up with the current API and probably does not build. Every call should match the names those classes use now, with the session lifecycle otherwise unchanged.

Today SessionManager drives the login path. It updates client info in ServiceMappingManager, logs in through the login service, reports the user as active, syncs official accounts, records a login analytics event, sets the "needSyncGif" pref and refreshes Soma config. After activation it kicks off LoadingProgressManager, ContactLoadManager and ContactSyncManager. It keeps the self ECC key current in renewEccIfExpired and ensureEccModel, and on a fresh login it marks the stored key as not uploaded. Logout resets the managers, and account cleanup clears a list of per-user stores.

The trouble is that these calls use names the callee classes no longer match. The same alignment is under way elsewhere. The application class is moving from LoadingProgressManager.init() to getInstance(), from ContactLoadManager load() to requestLoad(), and from ContactSyncManager start() to startSync(). So the fix here is to rename each call site to the current name and leave the surrounding logic alone. I don't want to add shims or aliases in the callees. That would keep two names for each operation alive, and the other callers are already moving to the new ones.

Some renames are more than cosmetic, so I check that the intent still holds. The client-info country value becomes CountryCodes.getSimOperator. I believe that is the value this slot expects, but I still need to confirm it returns the same kind of value the old call did. Active reporting becomes UserActiveHelper.uploadActiveStatus with UserActiveModel.STATUS_ONLINE in place of the LOGIN constant. The analytics call becomes AnalyticsTracker.logLoginSuccess, and the pref write becomes UserPrefs.putBooleanPref. For the ECC key, getSelfEcc, createSelfEcc and saveSelfEcc map to getLatestSelfEccModel, generateSelfEccModel and saveSelfEccModel. The expiry checks and the uploadSelfEcc calls stay exactly as they are, in both places: renewal and the ensure step, and the fresh-login branch that clears the uploaded flag stays as it is too.

The logout side needs the most care. ContactLoadManager.clear() turns into markFullLoad(). LoadingProgressManager.reset() turns into getInstance().unregisterReceiver(), and the static clear(userId) becomes clearLoadingFinished(userId). Going by the names, these probably keep the same effect: the next load is forced to be a full one, the progress receiver is detached, and the per-user finished flag is dropped. I still need to read those methods to be sure nothing that reset used to clear is left behind. In cleanup, VerifyPhoneHelper.clearAll becomes ActivateInfoStore.clearAll, so the import switches too, and UnsyncUserStore.clearAll becomes clearUnsyncUsers.

One edge case is the activation path. LoadingProgressManager.getInstance() is now called only for its side effect of creating the manager. That works only if the singleton's construction does the setup that init() used to do, which matches what the application class now relies on. Another is ordering on logout. unregisterReceiver runs after the video queue and contact load are cleared, just as reset did, so a second logout or a logout before any login should not fail if the receiver was never registered. That is worth checking in LoadingProgressManager.

Beyond getting the project to compile, a test should pin down that login still marks the stored ECC key not uploaded and regenerates and uploads it only when the server time is at or past its expiry. It should check that a valid key is reused. After logout it should check that the loading-finished flag for that user is cleared and that the activate info and unsynced-user stores are empty. It should also check that the next login's contact load runs as a full load and the sync starts.